The order-detail selection screen no longer lines up with the shared helpers it calls. The fragment-transaction helper is now reached through a shared instance rather than called directly, and the lookups that turn intent extras into an order side, price type and expiration are reached through their companions. This screen still calls them the old way, so it does not build. It should call the helpers the way they are now exposed. Fragment hosting and the parsing of "orderAction", "extraType" and "extraExpiration" should behave exactly as they do today.

This activity adds a fragment into the select_place_order_root frame in four places. Each time it calls FragmentTransactions.addFragment with the support fragment manager, the fragment and the frame's id. Later it reads three string extras from the intent and turns them into values with OrderSide.fromValue, ApiPriceType.fromValue and ApiExpiration.fromValue. Each lookup gives a nullable result. A missing or unmatched string returns null, and then the field (orderAction, orderType, timeInForce) keeps its default.

The helpers have been reshaped elsewhere. FragmentTransactions now exposes addFragment through its instance. The enum lookups are reached through Companion, as in the other screens: SelectAvailableBrokerActivity uses FragmentTransactions.instance.addFragment, and TransactionDetailsFragment uses TransactionAction.Companion.fromValue. I could hide the difference behind a local wrapper or a top-level function. That would leave this screen as the one place doing things its own way, and it would add indirection for no benefit. Matching the call form used in the other screens keeps the codebase consistent and easy to search. So I change only the receiver at each call site. The arguments and the surrounding null checks stay untouched.

The edge case that matters is the nullable lookups. I keep the explicit OrderSide?, ApiPriceType? and ApiExpiration? types and the if-not-null assignments, so an absent or unknown extra still leaves the defaults in place. The fragment!! on the first addFragment call stays as it is. Other callers of these helpers in the project probably need the same change, and that still needs a check. A test should launch the activity with valid, unknown and missing values for each extra and confirm the fields are set or left at their defaults. It should also confirm the expected fragment lands in select_place_order_root.